The personal center screen starts and checks activity results using bare numbers. Login is request 1, registration is 20, messages are 41, and the qualification refresh checks request 30 with result 31. The same numbers are repeated in the other personal center fragment, the login screen and the map fragment. Nothing ties a caller's code to the code the receiver checks, so a typo or a clash goes unnoticed, and readers have to rely on comments to know what each number means. These codes should live in one shared, named place that every screen uses. Behaviour must not change.

Right now PersonalCenterFragment's onActivityResult calls refush() only when requestCode is 30 and resultCode is 31. In every other case it just passes the result to super. The click handlers open LoginActivity with getActivity().startActivityForResult(intent, 1), RegisterActivity with 20 and MessageActivity with 41. Because they go through the host activity, the results arrive at the activity and not at this fragment. The code carries comments that explain these numbers. That tells me the numbers can't be read on their own, and the same meanings are spelled out again in PersonalCenterFragment2, LoginActivity and TradeMainMapFragment.

My plan is to use the existing shared constants holder in the manger package, TradeConstance, and reference named fields from it. Here that means request_qualication_code and response_qualication_code in the refresh check, REQUEST_LOGIN_CODE for both login launches, request_register_code for registration, and REQUEST_MSG_CODE_FROM_MAIN_PAGE for messages. I could add private static finals in each fragment, but that would still leave four files holding separate copies of the same values. One shared class makes the sender and the receiver point at the same symbol. I'm keeping the existing field names even though their casing is mixed, so I don't need to rename anything that other code may already use.

The main edge case is value equality. Each constant has to equal the literal it replaces: 1, 20, 41, 30 and 31. Whatever handler in the host activity checks these codes probably still compares against numbers, and I still need to look at it. If any constant drifts, login or message results would quietly stop being handled. The same applies to LoginActivity's results 0 and 2 and register's 21, which the activity's handler likely reads. The refresh condition keeps its exact shape, both codes must match, and super.onActivityResult still runs every time.

The other files change alongside this one. PersonalCenterFragment2 mirrors this fragment. LoginActivity also swaps keyCode 4 for KeyEvent.KEYCODE_BACK. TradeMainMapFragment uses a named constant for 111. A test should pin down that request_qualication_code and response_qualication_code still trigger refush() while other pairs do not, and that the launched intents carry the expected request codes.